The offer screen's add-player binding still depends on the unclearly named q3 helpers (a_2, b_2) and on R.ViewIds. I want it to use the standard androidx view-binding lookup and the usual R.id constants, like the other binding classes, so it reads clearly and relies on supported library code. Binding behaviour must stay exactly the same.

Today AddPlayerToOfferBinding implements q3.a_2 and finds btnAdd and then ivButtonIcon through b_2.a, using ids from R.ViewIds. Both lookups sit in the labeled missingId block. The first null breaks out, so only that view's id reaches the error message. The class comment also says bind fails on the cast if the root is not a ConstraintLayout. The problem is the dependency on a_2 and b_2, whose purpose is unclear. I switch each lookup to ViewBindings.findChildViewById, switch the ids to R.id, and drop the q3 imports. I keep the lookup order, the casts and the labeled-break flow unchanged, so error reporting does not change.

For the interface, I remove `implements a_2` outright. I do not map it to ViewBinding here, as some sibling bindings do. Anything in this class marked @Override that came from a_2, such as a root accessor, still needs a look so it keeps compiling. Callers that treated this binding as an a_2 also need checking. A test should check three things. Binding a correctly inflated layout returns both views. If btnAdd is missing, the error names btnAdd even when ivButtonIcon is also absent. A root that is not a ConstraintLayout still fails on the cast.